The state-flow helpers that forms and sheets rely on (the constant "stateOf" state and the two-flow "combineState" join) still live under core.FlowUtils. Every other shared helper already sits in the app.core package. The form view model and the shared store should use the app.core holder instead. The goal is a single home for these helpers so the old FlowUtils entry point can be retired. This must not change how hidden ids, element values or the last visible identifier are computed.

Today FormViewModel uses FlowUtils.stateOf in three places. It uses it when there is no card section, or when cardSection.hiddenIds is null, to get a constant state built from emptyValues. It uses it again when the element list is empty, to get a constant flattened empty list. It also uses FlowUtils.combineState twice. The first call joins the current hidden ids with latestValueSink through CARD_BILLING_FILTER into formFlow. The second pairs formFlow with the mapped identifier lists through LAST_UNHIDDEN_ID into visibilityFlow. The shared store likewise calls stateOf(null) when it has no flows. The helpers now belong in the app.core holder, whose constant-state function wraps MutableStateFlow(value).asStateFlow() in a V_2. So the call sites should point there.

I am switching the import and the call sites directly rather than leaving FlowUtils as a forwarding alias. An alias would keep two entry points alive and would defeat the point of retiring it. The holder I'm relying on has to provide the combining counterpart too, with the same argument order (first flow, second flow, function). Its constant-state function has to accept null, because the shared store passes null. It's worth checking that the V_2 it returns is assignable wherever a ValueFlow or ValueStream local receives it. The other callers of FlowUtils across the project also still need a look before the old class can go.

Behaviour has to stay identical. The null-section and null-hidden-ids branches must still produce a constant empty hidden set. The empty element list must still produce a constant empty list rather than a combiner. Tests should pin three things. formFlow reflects latestValueSink when no card section exists. visibilityFlow is null for an empty list or when every identifier is hidden. The last unhidden identifier is picked otherwise.